Setting a small fractional corner radius such as 0.5 on an image view crashes image loading instead of drawing square corners. Radii between 0 and 1 should just show no rounding. The binding adapter's attribute order should also match the function's parameters.

In loadImage, any cornerRadius above 0f is truncated with toInt() and passed straight to RoundedCorners. The comment already notes that anything below 1f becomes 0, and RoundedCorners rejects 0. So a radius like 0.5f passes the > 0f check but then fails inside the transformation. I keep the float check and also check that the truncated integer is above 0 before adding the transformation. Clamping up to 1 is the other option, but that would round corners the caller never asked for, so skipping is the better fit. I'll extend the comment to say so. A test should show that 0.5f adds no rounding and does not throw, and that 1f and 7.9f give 1 and 7 px.

I also reorder the @BindingAdapter names: imageUrl, cornerRadius, centerCrop, circle, centerInside, then the rest as before. Data binding probably maps these names to parameters by position, so I need to check the new order against the loadImage signature.